Two explanatory comments in PicchiaDuroCanvas are wrapped unevenly: the doc comment on the features field, and the comment above the key-handling switch in the hitting branch. Lines break early or run long, and this makes them harder to read. They should be re-wrapped to a consistent width. Nothing else changes: no wording, and no behaviour.

The doc comment on features lists each index with its range, from base 1..5 to clothes 1..6. It then says a value of 0 is never drawn and that a value out of range would index past the loaded images. Its second-to-last line overshoots the width of the lines above it. The comment inside the hittingBoolean branch, just before the switch on keyCode, has the opposite problem. Its first line breaks early, after "paired with them,", so the text that follows is pushed around unevenly. I only move the line breaks so each line fills to roughly the same width as its neighbours. I keep every word, the leading asterisks and the existing indentation, including the odd mixed tabs and spaces in the switch area, so no unrelated whitespace churn creeps in.

There is no behaviour to test. The check is that the code is untouched: the switch cases such as -7 and KEY_NUM3, the features declaration, and imgOffset all stay exactly as they are. The comment text should read word for word as before.